Parsing the simulation section of a VCD file leaves the underlying file handle open after the pass finishes or fails, so repeated passes leak handles. Also, when a comment's closing keyword is followed by trailing text, the captured comment text is cut wrongly. Both should behave correctly.

Right now parseSimulationSection calls seekSimulationSection, which reopens the file through this.scanner, and then walks the lines. Nothing ever closes that scanner, so each pass opens a new handle and the old one is abandoned. That is worse when an IOException or a collector exception ends the loop early. I want the whole body in a try with a finally that closes the scanner and sets it back to null. The next seekSimulationSection reopens the file anyway, so dropping the field is harmless. A null check guards against seek failing before the scanner is assigned. Other methods that use this.scanner after parsing still need a look.

The comment-end handling strips KEYWORD_CDE_END_LENGTH characters off the end of the line. That only works when the line ends exactly with the keyword. If anything follows it, even trailing whitespace, the wrong characters are removed. Cutting at lastIndexOf(KEYWORD_CDE_END) keeps exactly the text before the keyword. Tests should cover three cases: a closing line with text after the keyword, a closing line holding only the keyword, which still appends nothing, and a second parse after the first to confirm the file is reopened and reread from the start.